A metered tariff that has no wait rate cannot be used today. Pricing a fare, working out the current time ratio, or estimating segment speeds throws a null pointer error instead of treating the missing wait rate as "no waiting charge". Separately, when the pulse bundles run out mid-update and the meter falls back to legacy charging, the leftover seconds are billed at the time rate twice. Speed-based fares also add time on top of a fare that already includes it. Fares should be correct in both cases.

Several places dereference mWaitRate without checking it. The price calculation divides by mWaitRate.mPerTime. getCurrentTimeRatio uses it in the stage-0 derivation when there is no initial time, and again for later stages. The speed estimate in MeteredFare reads it too. I want a null wait rate to behave like a zero one. So the price skips the waiting term, and later stages return a ratio of 0. At stage 0, the derivation should only run when there is an initial time or a wait rate. Otherwise it falls through to the same 0. With a positive mInitialTime, stage 0 still returns mInitialDistance / mInitialTime, because the ternary never touches the wait rate then.

The double charge sits in the branch of the model update where the current purchase pulses run out. At that point the remaining share, last_meters and last_time_seconds scaled by diff_factored / meters_factored, is handed to updateModelLegacy. That call charges those seconds at the time rate, but they were probably already charged earlier in the same update. I could change updateModelLegacy to not charge time, but it is also called on its own and must keep charging time there. So I subtract the time-rate price for exactly the leftover seconds, via getPriceForTimeRatioWithTimeDiff in thousandths, before the call. The extra charge cancels, and the standalone legacy behaviour is untouched. SpeedFare has the same kind of problem: it accrues timeFare on top of a formula fare that already holds the time rate. That extra accrual has to go.

Tests should pin these down. A direct updateModelLegacy call on 1113.19 m and 10 s should give 5016. A formula parsed without a wait rate should price getFare(1500, 0, 30) at 8 and update a model to 5000 without throwing. A MeteredFare run with mWaitRate set to null should total 5016. A SpeedFare run should have its state total equal the sum of its motion totals.